The weight-log helper classes have opaque numbered names such as FitbitManagerGetWeightLogs1 and FitbitManagerGetWeightLogs31. These say nothing about what each one does, so the reactive pipeline wiring is hard to read. They should get names that describe their role, with behaviour left exactly as it is.

The factory file wires the weight-log chain from a DB query, a filter, a fetch, a saver and an error logger. Every piece has a descriptive name except the filter. weightLogsFilter returns FitbitManagerGetWeightLogs1<Any>, a Predicate over the cached List<WeightLogModel>. It returns true, meaning "query the API", when the list is null or empty, or when its size differs from Days.daysBetween(startDate, endDate).days - 1. The mapper that pairs each fetched list with its UserProfileModel carries the same kind of numbered name, FitbitManagerGetWeightLogs31. I am renaming the predicate to WeightLogsFilter and the mapper to WeightLogsWithUser so each name matches its sibling factory.

This is a pure rename. The constructor parameters, the type parameters and the test and apply bodies all stay the same. In this file, the only line that changes is the weightLogsFilter factory. Any other references to FitbitManagerGetWeightLogs31, probably in the pipeline code, still need to be found and updated. No new test is needed beyond compiling. Existing tests of the refetch condition should still pass unchanged.